The type-flag bits that the bootstrap accepts are spread across the code as bare numbers. The Java full type factory tests 1, 2, 4, 8, 16 and 32. The Kotlin compatible factory and the KTypeDesc builder repeat 1, 2 and 4 as literals or long binary masks. Nothing ties these together, so one site can drift from the others without anyone noticing. I want one shared, public definition of each flag, used everywhere the flags are read or written, with no change in behaviour.

Today FullTypeFactory decodes the flags word by hand. Bit 1 means nullable and bit 2 mutable collection. Bit 4 is Nothing, bit 8 a suspend function type and bit 16 definitely-not-null. Bit 32 marks a raw flexible type passed to FlexibleKType.Companion.create. The cached path also checks bit 1 when it calls CachesKt.getOrCreateKType. The Kotlin CompatibleTypeFactory tests 1, 2 and 4 itself. The builder in KTypeDesc ORs in long binary literals for the same bits. This works, but each meaning lives in a comment or in the reader's head. Only the numbers keep producer and consumers in agreement.

I will define the flags once as top-level constants in the bootstrap package. Kotlin imports them directly, and Java reaches them through the KTypeBootstrap facade class. A private set of constants in each factory would be less work, but it keeps the duplication I am trying to remove. The values must match the old literals exactly, since these flags are the encoding that callers of the bootstrap already use. The bit read into isDefinitelyNotNull will carry the name FLAG_ANY_INTERSECTION. That name reads oddly next to the local variable, so it is worth a short doc comment. NON_CACHEABLE_FLAGS still uses its own definition, and it probably should be checked against the new constants. While editing CompatibleTypeFactory, I can drop the extra type1 variable and its !! by making type a var.

A test should pin each constant to its old numeric value. It should also check that both factories still give the same result for each flag: nullable, and definitely-not-null overriding nullable. It should cover mutable-collection wrapping before Nothing wrapping, the suspend bit and the raw flag on flexible types.